Four screens each carry their own private helper for reading numbers out of text fields: two parse whole numbers with a fallback, and two check whether a price field holds a number. They should share one consistent implementation so future input handling cannot drift between screens.

Today MemberCreditsDetailActivity has parseScore, which returns 0 when Integer.valueOf throws. LabelSettingPopup has parseOrDefault, which does the same thing with a caller-supplied fallback. SalesEditorActivity's isPrice and SalesAddActivity's isNumber are identical Double.valueOf checks. I will add AndroidUtil.parseInt(text, fallback) and AndroidUtil.isNumber(text), then delete the four private copies. parseScore(s) becomes parseInt(s, 0), and the popup keeps its own fallbacks of 3, 0, 0 and 4. A single helper with a fallback parameter covers both integer cases, so there is no reason to keep a separate score variant.

parseInt also returns the fallback for empty text. The callers already check emptiness first, so their behaviour should stay the same. AndroidUtil will need a TextUtils import, which still needs a look. For isNumber I am keeping the Double.valueOf semantics exactly, including for empty text. A test should check that parseInt returns the fallback for "", "." and "2.5", and parses "-3" and "30" normally. It should also check that isNumber accepts "2.5" and rejects "." and "".